In VPMapCache, replacing one key's value can cancel the pending expiry of a different key whose hash code happens to match, such as "BB" and "Aa". That other entry then never expires. Each key's expiry should be independent of other keys, even when their hashes collide.

Right now DelayedItem.equals treats two items as equal when their hash codes match. When put replaces an existing value (v2 != null), it removes the old queued expiry by building a new DelayedItem for the key and asking the DelayQueue to drop an equal item. Because equality compares only hashes, that removal can match another key's item. If "BB" is queued ahead of "Aa", replacing "Aa" removes BB's expiry instead of the stale one, and "BB" stays in the map forever. The fix is to compare the wrapped keys with t.equals(...) on the other item's getT(). Item equality then means "same key", which is what the replace path relies on. hashCode can stay as it is, since equal keys still hash equally and the two stay consistent. The comment that says items "hash to the key" should now say "hold the same key". I also make bIsStop volatile, because the expiry thread probably reads it while destroy writes it from another thread.

The test should put "BB" with a short lifetime, then put "Aa" and replace it with a long lifetime. It then waits for "BB" to disappear, which pins down that BB's expiry survived the replacement. Finally it checks that "Aa" still returns the new value, which shows the replacement dropped only Aa's older, shorter expiry.